The mini-app web view page class needs to resolve its load-more base class and listener type consistently with the core API interface, which refers to the same listener type. The page also cannot refer to the mini app it belongs to; it should keep that reference.

GZLWebView extends LoadMoreWebView, but its imports bring in neither that class nor IOnLoadMoreListener. The core API interface file is gaining an import of IOnLoadMoreListener from the com.tuya.smart.gzlminiapp.core.api package. That prefix differs from the com.zenlanex one the rest of this file uses, and the reason is unclear. I will import LoadMoreWebView and IOnLoadMoreListener from those same com.tuya packages so both files resolve one listener type. I still need to check that those classes exist on the classpath under those names.

The page currently holds only pagePath, tag and timeoutTask, with nothing that points back to its MiniApp. GZLMiniAppManager.getMiniApps is moving to a map, so looking the app up by id each time would add needless indirection. I will add a private MiniApp field. It starts null, so every use must handle the case where it is not yet assigned, and I still need to confirm where it gets set. A test should confirm the class builds against the shared listener type, and that the field is set before the page is used and stays null-tolerant until then.